When a phone number is not registered (code "404"), the WeChat-binding login screen builds its "尚未注册" confirm popup by writing straight into ConfirmPopupView's and PopupInfo's single-letter fields. That is unreadable and tied to the library's internal layout. The popup should be built through XPopup's public API. It should keep the same title, content, buttons, listener, no dismiss on outside touch, and 8dp corner radius.

In the "404" branch, the current code makes a PopupInfo and sets b to FALSE and f to an 8dp radius from DensityUtil.dp2px. It then builds a ConfirmPopupView(context, 0) and assigns g, h, i, j, k, a, b, o and popupInfo one by one. Nobody can tell from those letters what is being configured, and any library update can break them. The same pattern is being replaced in other screens, such as the register confirm popup, so this one should match.

I plan to use XPopup.Builder(context) with dismissOnTouchOutside(false) and borderRadius of the same dp2px value. Then I call asConfirm with "提示", the content string, "取消", "前往注册", the RegisterConfirmListener, a null cancel listener and false for hiding the cancel button. Reading the old fields that way, b = FALSE means no dismiss on outside touch and f is the radius, which matches the builder calls. The result is still typed as ConfirmPopupView. It goes to activity.setConfirmPopupView before show(), so the rest of the flow stays unchanged. The PopupInfo import is dropped in favour of XPopup.

A test should check several things on a 404 response. The popup shows the unregistered message with the phone number. It does not close on an outside tap. The cancel button is visible, and "前往注册" triggers the register listener.